When a server reply is only an envelope (status, business code and message, but no data field), a posted task fails with the generic code 1004. The real code, such as 9999 for an expired login, is lost, so the logout never happens. The task should fail with the server's code and the logout should be triggered.

Today parseResponseBody reads the body as a StringHttpResponse and builds the typed response only when getData() is non-empty. Any reply with no data therefore leaves the result null, and onFailure reports 1004. The business code that the envelope carried is thrown away, so the expired-login refusal is never recognised and the logout broadcast that normally follows 9999 does not fire. I will still build the response and copy the envelope fields whenever the envelope parses. When data is empty I will treat it as already handled and skip onResponseDataParse. I will not keep the null result for empty data and patch the code in later, because the copied fields already carry it.

An envelope that cannot be read should still end as 1004. To keep that, I will wrap the parse in a try so a malformed body leaves sResponse null and does not throw. Separately, the TaskException branch calls getMessage().getBytes(), which fails on a null message, so that needs a guard. The test should post a task against a data-less 9999 envelope. It should assert that the TaskException code is 9999 and that exactly one logout occurs.